Every hand-written mapper, including CSCDataModel's in the vendor package, repeats the same parse loop. That loop reads the first token, returns null for anything that isn't an object, walks the fields and skips nested values. Maintaining many identical copies invites drift. The object-walking logic should live in one place, and each mapper should supply only what differs, without changing parse behaviour.

Today CSCDataModel$$JsonObjectMapper extends LoganSquare's JsonMapper and implements parse itself. It creates a CSCDataModel and advances the parser if there is no current token. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, then skipChildren. The same loop appears verbatim in AppData, ChatData, NotiData, DataModel, WorkImgData, WorkHistoryData and SubVendorData. So I'm pulling it into a shared generic base in com.renrobex.model, JsonObjectMapperBase. Mappers then override a newInstance hook instead of parse.

I prefer a template-method base over a static helper because the loop needs both construction and parseField per type. A hook keeps each subclass tiny. The vendor mappers sit in a different package, so they need an explicit import of the base, and the JsonMapper and JsonToken imports go away. The base must reproduce the null-token advance, the null return for non-objects, and the post-field skipChildren exactly. Tests should pin three cases: a non-object input yields null, unknown and nested keys are skipped, and a known field still parses.